The notification list adapter is hard to read. Its getItem and getView methods reuse a vague temporary name, `tmp`, for different things, carry a redundant cast to Object, and give `rowView` a dead initial null. I want clearer names and no leftover noise, so the code reads plainly. Behaviour and log output must stay exactly as they are.

Right now getItem fetches the element with a pointless `(Object)` cast into `tmp`. If it is a GalleryItem, it stamps the position on it and returns it. Otherwise it returns null. getView then stores that result in another variable also called `tmp`, builds a row with messageBuilder for a non-null item or with emptyBuilder otherwise, and logs the simple class name. The shared name hides that one `tmp` is a raw list entry and the other an already filtered item. I'll name them `entry` and `item` and drop the cast. I'll also declare `rowView` without the null initializer. Both branches assign it, so the compiler proves definite assignment and catches any future path that forgets to.

This is purely a rename. The null check, the GalleryItem cast, both builders, the "Unknown Type Data" message and the "ListAdapter Position" log text stay as they are. Other files are getting the same cleanup, such as ContentListAdapter's `v` initializer. Existing adapter tests should keep passing unchanged. A useful check is that a non-GalleryItem entry still yields the empty row and a null class name in the log.